The Robolectric tests tap drawer rows in several different ways. Some find a row by the title text it displays, which breaks as soon as a title is reworded or translated. Some keep their own copy of the lookup, and those copies differ in small ways. The shared helper makes callers pass a boolean to choose between "look at the row" and "tap the row". I want every test to reach a drawer row the same way: by its stable navigation key, with one clear way to tap a row and one clear way to read it. A missing row should fail the test loudly when tapped.

In the weather test, a private drawer(String title) helper gets the navigation drawer fragment's ListView. It walks the adapter, inflating each row, and compares the row's R.id.title text with the given string, skipping rows the adapter reports as disabled. It then calls performItemClick(null, i, i). It does not idle the looper itself, so some callers idle it afterwards. The shot list screens test has its own drawer(title, tap) with yet another click signature (performItemClick(row, i, 0)). That version idles only when tapping and returns null when no row matches. The shared DrawerRows.row(home, key, tap) already matches by key through keyOf on the adapter item. But it mixes two jobs behind a boolean, and it always throws on a miss, even when the caller only wanted to know whether the row exists.

The root problem is duplication plus matching on display text. Titles like "New" or "Temperature Units" are presentation. NavigationDrawerFragment.NAV_* keys are what the drawer is built around. I'll make DrawerRows the only place that knows how to find a row. I'll split it into row(home, key), which returns the inflated row or null when the key is absent, and tap(home, key), which throws an AssertionError naming the key when absent. On success tap performs the item click with the real row view, position, and id 0, then idles the main looper. A private position helper returns the index or -1 and is shared by both. I prefer this to keeping the boolean because "null for absent" and "fail on absent" are different contracts, and separate methods make each call read clearly.

For this file, every drawer("New") becomes DrawerRows.tap(home, NAV_SHOTLIST_NEW), and drawer("Temperature Units") becomes tap(home, NAV_TEMPERATURE). Then the private helper and the ListView and ListAdapter imports go away. TextView is still used by field(). The extra looper idles and executePendingTransactions calls after a tap can stay; they are harmless once tap idles. ShotListScreensTest's value(title) becomes value(key) over DrawerRows.row. ChronographTest's row(..., false) and row(..., true) calls map to row and tap.

There are edge cases. The old weather helper skipped disabled rows, and the key lookup does not check isEnabled. Section title rows are Strings and the footer is another non-row item, and keyOf gives null for both, so neither can match a key. That is probably enough. The click now passes a real row view instead of null, which is closer to what the user does. I should check that the drawer's click listener doesn't depend on either form. The tap now always idles, which might change ordering in tests that checked state between the click and an idle. I should look at ChronographTest's setup flow, which reads getNextStartedActivity after the tap; that should still work.

The tests themselves are the check. Weather filling, the Appearance/Voice Results/Temperature Units settings, and the chronograph link rows must behave exactly as before under the key-based helpers. A mistyped key should surface as "no drawer row" from tap rather than as a null pointer.